The bookmark/history screen's view model only loads pages and publishes a list; the screen cannot act on that list. Users cannot switch between the history and bookmark tabs, select items, delete the selected items, clear the whole history, put back a bookmark they just removed, or pull to refresh. The bookmark tab also shows every loaded item instead of only the bookmarked ones. The screen needs all of these actions. Deletions should change the list only after the server confirms them, so that a failed request does not make items vanish.

Right now `BookmarkViewModel` keeps its flows private: `sortMode`, `bookmarks`, `selectedCount` and `page`. `state` combines `bookmarks` and `sortMode` into a plain `sort to items` pair, so the chosen tab never changes what is listed. Page loading is driven by `pageRequest` in the init block, which reacts to `page`, collects the repository's history through `PagingCollector2` and pushes items through `updateItems`. The only public surface is `state` and `canLoadMore`. That is why the screen can display the list but cannot change it.

For the tab behaviour I want the filtering inside the existing `combine`. When `sort` is `HistoryTab.BOOKMARK`, it keeps only the items whose `hasBookmark == true`. Otherwise it passes everything through. Because this is derived from the already-loaded list, switching tabs costs no network call and needs no second list to keep in sync. The catch is that the bookmark tab only shows bookmarks among the pages loaded so far, and I'll note that in a comment. Switching tabs then only needs to set `sortMode`.

The mutating actions follow the pattern the loading code already uses: call the repository on `Dispatchers.IO`, then apply `withLoading(this)` and `handleErrors(this)`, then launch in `viewModelScope`. Clearing history calls `deleteAllHistories(deviceId)`, and deleting calls `deleteHistories(deviceId, ids)` with the ids of selected items. `mapNotNull` drops items with no id. I change local state only when the emitted value is a `SuccessResult`, so a failed call leaves the list intact and `handleErrors` reports the error. That requires importing `app.ui2.SuccessResult`. Putting back a removed bookmark calls `toggleBookmark` and then uses the existing `setSelected(resultId, true)` on success. I still need to check that `setSelected` really restores the bookmark flag the popup expects. Selection toggling is purely local: it maps over `bookmarks` and flips `isSelected` for the matching id through `updateItems`. I'll add a lookup by id that uses `first`, and document that it throws `NoSuchElementException` when the id isn't loaded. Callers should pass only ids they got from the list.

Refresh is where I must be careful. Since `page` is a `MutableStateFlow`, assigning 1 when it is already 1 emits nothing, so `pageRequest` would not reload. So when `page` isn't 1 I set it to 1 and return, letting the existing pipeline load page 1. When it is already 1, I fetch page 1 directly with `getHistory(deviceId, 1)` through the same operators and `PagingCollector2`, then call `updateItems`. Handling both cases explicitly avoids both a silent no-op and a double load.

`page` has to be writable from the list's scroll listener, so I make it public with a comment saying so. I also open up `sortMode`, `bookmarks`, `selectedCount`, `localRepository` and `historyTrackingManager`, probably so the screen and tests can read them. Wrapping each one in a setter would add little, since the scroll listener already needs to raise `page` directly. One edge case: deleting with nothing selected still sends an empty id list to the server. I should check whether the repository tolerates that, or guard it in the UI.

Tests should pin these down. The bookmark tab emits only `hasBookmark == true` items and the history tab emits all of them. Toggling selection flips only the matching item. Delete and clear change the list on `SuccessResult` and leave it unchanged on failure. Refresh at page 1 calls `getHistory` with page 1 directly, while refresh from a later page resets `page` to 1 without a second direct call. The lookup by id throws for an unknown id.